The in-app FCM receiver and the messaging service use a local-broadcast class under a bare `localbroadcast` package, and the service calls token methods by unclear single-letter names. Both should use the standard AndroidX local broadcast manager and the Play Services Task API, so the code builds against real libraries.

Right now FCMInAppReceiver registers and unregisters its BroadcastReceiver through `LocalBroadcast.getInstance(context)`, imported from a `localbroadcast` package. FCMMessagingService sends its broadcast through the same class, and it reads the FCM token through `h_2`/`c_2` with calls like `m()`, `i()` and `j()`. That class is not the AndroidX one the project should depend on. The service's check that `sendBroadcast` returned true, which means an in-app receiver took the object, relies on the two classes sharing one broadcast instance. So both files have to move together. If only one moved, sender and listener would no longer meet.

I'm switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls, so the call sites barely change. In the service I'll use `Task`/`OnCompleteListener` with `isSuccessful`, `getException` and `getResult`. The build probably needs the localbroadcastmanager dependency added, and that still needs a check. A test should show that a registered receiver makes `sendBroadcast` return true, and that after `unregister` it does not.